When building the "commentId" request parameter for the notification fetch, the code wraps String.valueOf in a throwaway StringBuilder and then calls toString. This makes the code noisy and harder to read. It should be simplified to a plain string conversion that produces exactly the same values.

In two places, the handler builds a parameter map for DoctorCircleBusiness.getNortification. Both times it puts "commentId" as new StringBuilder(String.valueOf(model.getComment_id())).toString(). The StringBuilder does nothing: it takes a string and hands back an equal string. So the wrapper costs an allocation and makes the intent harder to see. The same pattern appears across the project, for example in building uid, fcode and similar map entries. I'm cleaning it up consistently rather than with a new helper, because String.valueOf already does the whole job.

Behavior must stay identical. The existing comment matters here. If the JSON had no comment_id, String.valueOf still yields the text "null", which is what the server gets today. Dropping the StringBuilder doesn't change that, and I'm not adding a null guard in this cleanup. A test could check that the "commentId" value is the same string before and after, for both a real id and a missing one.